The banner setup in ShipIndexFragment, and in the other screens that build a youth Banner, passes bare numbers for the banner style and indicator gravity. Style is 1 and gravity is 6. Nobody reading the code can tell that these mean a circle indicator placed in the center without opening the library. The code should state what it means, so readers can check it and future edits are less likely to pick the wrong value. The banners must look and behave exactly as they do now.

In ShipIndexFragment, setBanner calls setBannerStyle(1) and setIndicatorGravity(6). It calls the gravity setter a second time, after setDelayTime(3000). initBanner sets style 1 and gravity 6 for mBannerAdv, calling the gravity setter only once. The banner library already has BannerConfig, and BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER are the named forms of these settings. Comments in the sibling activities say the same thing: "小圆点位置" and "指示器居中" (indicator centred). So I will import com.youth.banner.BannerConfig and use those constants in place of the literals. I will not add local constants, because that would duplicate the library's own definitions. Rendering must not change, so before editing I still need to confirm that in this library version CIRCLE_INDICATOR really equals 1 and CENTER equals 6.

The doubled setIndicatorGravity call in setBanner is redundant, but it is harmless. I will keep it and only swap in the constant, so this stays a naming-only change. The same pattern appears in GoodsIndexFragment, ServiceIndexFragment, AdvertisementActivity, ChooseModelActivity and the AdvDetailActivity variants. Each needs the import and the same substitution, and I should search the project for any remaining setBannerStyle or setIndicatorGravity calls that still take bare numbers. No behaviour changes, so there is little to unit-test. A simple check is that the constants still resolve to the current values, and a visual pass should confirm the dots stay circular and centred on both banners.